When the config file has a syntax error, such as a stray comma, the mod falls back to defaults and then overwrites the file with them. This silently wipes out the user's settings. A broken file should be left as it is, so the user can fix the typo.

Right now `CreeperFleeConfig.load` catches any exception from `GSON.fromJson` and logs a warning. It then falls through to `INSTANCE = loaded != null ? loaded : new CreeperFleeConfig()`. After that, the sanitize-and-rewrite step probably runs and writes the defaults over whatever the user had. I want the catch block to set `INSTANCE` to a fresh default config and return straight away, so the rewrite never happens for an unreadable file. I could stop rewriting altogether, but the rewrite matters: it persists clamped values such as `safeDistanceMax` being raised to `safeDistanceMin`. So only the failure path should skip it.

An empty file is a separate case. Gson probably returns null for it rather than throwing, so it still gets defaults written, which is fine. The comment on the `reload` command in `Creepermod` should now say that only a readable file is rewritten. In the test I replace the loop with two cases. The malformed JSON `{"detectionRadius": 30,, }` should give the default `detectionRadius` of 16.0 and leave the file byte-for-byte unchanged. The empty string should still be saved as `DEFAULTS`.